The header fragment looks up its name, program and facility views through R.ViewIds, which is not where Android's generated resource class keeps view ids. The code probably does not compile, so the header cannot show the user's details on either tablet or mobile. It should reference the standard view ids so the project builds and the header works on both layouts.

In onCreateView, HeaderFragment picks a branch from the "mIsTablet" argument. The tablet branch makes summary_user_descriptionTab visible and binds name_text, program_text_tablet and facility_text_tablet. The mobile branch makes program_text_mobile and facility_text_mobile visible and binds those views together with the shared name_text. Every lookup goes through R.ViewIds. Android's generated R class nests view ids under R.id, so R.ViewIds probably does not resolve and the build fails. The fix is to point each lookup at R.id with the same id names and change nothing else. Because the ids and the branch logic stay the same, the visibility rules stay the same too, as does the later handling that hides an empty or null name. I leave the explicit TextView cast on program_text_tablet in place even though the other assignments have no cast, since it does not change behaviour.

The same R.ViewIds pattern appears across the project, in AddDaLogActivity, AttendanceReviewListActivity, the cholesterol list activity and others, so they all need the same rename or the build still fails. Some of those files also have unclear imports and fragment-transaction calls that still need a look. A test should inflate the header with "mIsTablet" set to true and then to false. It should check that the right program and facility views become visible and get bound, and that name_text is found in both cases.